When a web page asks the app to pick files for upload with fileType "all", no picker opens at all. The chosen fileType is also probably not recorded anywhere the result handler can read, so picked files may be treated as images. Stopping notification listening also leaves the old notification URL in place. Picking "all" should open a picker over every media type and upload the selection.

Right now the upload entry point stores the upload URL in JavascriptHeader.uploadImageUrl and reads maxNumber and fileType, but it never stores fileType in JavascriptHeader.uploadFileType. The result handler in MainActivity falls back to "image" when that field is null or empty, so a video pick probably gets routed to image compression, and it has no way to know a pick was "all". In the chooser itself, the "all" branch only sets values to MimeType.ofAll() and never calls Matisse, so nothing appears. I'll record fileType in uploadFileType as soon as it is read. I'll fold "all" into the video branch and choose ofAll() or ofVideo() inline, so one Matisse builder covers both instead of a second copy. On the result side, "all" then takes the same savePoto path as video. That means mixed picks upload uncompressed. I accept that, since compressImageView expects images only.

Separately, the stop-listening call for notification data should clear JavascriptHeader.getNotificationDataUrl so nothing keeps using a stale URL. I still need to check how that URL is read elsewhere. Tests should check four things. "all" opens the picker with every mime type and uploads through savePoto. "video" behaves as before. "image" still compresses. After stopping notification listening, the URL is empty.